On the patient list screens, paging in another page appends the new rows, then refreshes the previously last row so it no longer renders as the end of the list. Both the activity and the fragment carry their own copy of this logic. It should live in one place so both screens behave the same and stay in sync.

In the load-more branch, the code records `adapter.data.lastIndex` before calling `addData`. If that index was non-negative and the new page is not empty, it calls `notifyItemChanged` on the old last item, offset by `headerLayoutCount`. The offset is needed because adapter positions include headers. The rebind probably exists because the row's look depends on whether it is last, for example a divider. The activity and the fragment each spell this out with only the variable names differing, so any fix to the offset or the guards would have to be made twice.

I'll move it into a shared extension in the recyclerview widget package and call it from both screens. It must keep both guards: no rebind when the list was empty before, and none when the page is empty. The refresh branch and the `setNoMoreData` handling stay as they are. A test should cover these cases:
- A header is present and the old last row is notified at the shifted position.
- The adapter starts empty.
- An empty page triggers no change notification.